When the speaker settings screen is recreated, for example after rotation or after the process is restored, it loses which speaker it was showing and whether it runs as a standalone activity. The settings come back empty or behave wrongly. The fragment should keep its speaker and mode across recreation.

Right now onCreate reads mSpeakerOption, mUDN and mStandaloneActivity from getArguments() only when savedInstanceState is null. The comment says arguments are read only on first creation. On any recreation the fields are never filled, because nothing else in onCreate restores them. They end up null or false, so the fragment no longer knows its UDN or speaker option, and it probably treats a standalone launch as embedded. Fragment arguments are kept by the framework across recreation, so the guard is pointless.

I could save these three fields into the instance-state bundle and read them back. That duplicates data the arguments bundle already holds. I would rather drop the savedInstanceState check and always read from getArguments(), keeping the null check on the arguments. Whether any other state depends on the old branch still needs a look. A test should recreate the fragment, for instance by rotating or simulating a config change, and assert that mUDN, mSpeakerOption and the standalone flag keep their original values.